ResultRunnable, which delivers polling results on the UI thread, no longer compiles against the current activity classes. It calls messageDb on the chat activity and host on the comment polling task. Both references need to point at the members those classes now expose, so that new chat messages and new POI comments reach the screen again.

ResultRunnable switches on a case code. In case 0 it walks the polled messages and adds each to the start of the chat's messagesAdapter, then marks it read through task.activity.messageDb. In case 1 it casts the target to PoiCommentPollingTask and passes the Comment to task.host.addComment. The chat activity base now keeps its database handle as chatDb, a ChatDB from ChatDB.getInstance(). So messageDb no longer resolves, and setMessageIsRead has to go through chatDb with the same arguments.

On the comment side I'm renaming the reference to task.activity, which is probably what the polling task now calls its owning activity. I should confirm that PoiCommentPollingTask really has an activity field and that its type has addComment(Comment) before I trust it. Nothing about order or read-marking changes. A check should confirm that a polled message shows up and is stored as read with "true", and that a polled comment reaches addComment.